String decoding in the ad code is spread across several helpers with different names and packages. This ad-network service class uses `ConfigText.decode`. Other classes use `StringDecoder.decode` from at least two other packages. Nobody can tell which helper is the right one, and keeping several in step is error-prone. I want every caller in this class to go through the single shared string helper the rest of the ad code is moving to. Every decoded value must stay exactly as it is: error messages, JSON keys, format strings and the reported version.

Today this class imports `ads.cache.ConfigText` and calls `ConfigText.decode(byte[], byte[])` wherever it needs a string. That covers the `getVersion` return value, the messages passed to `callback.onError(404, ...)`, the prefixes concatenated with an ad code or cache size, and the format patterns given to `String.format`. It also covers every key written into the `adInfo`, `awardInfo`, `callerInfo` and `result` JSON objects. Several calls discard their result, as in `closeAd`, `showInteraction` and the null branches after a reward video or provider request. Those calls still run the decoder, so they belong in the same sweep.

The need comes from duplication, not from a bug in this class. `AdWebBridge` also imports `ConfigText`, `AdHelper` imports `codec.StringDecoder`, and `FullScreenVideoAdapter` imports `app.ads4.StringDecoder`. Three entry points do the same job under different names. I'm consolidating on `app.strings.StringDecoder` with a `decrypt(byte[], byte[])` method and moving all of these callers to it together. Afterwards, any string the ad layer decodes goes through one place.

I could keep `ConfigText.decode` and have it delegate to the shared helper, which would leave this file untouched. That would keep two names alive for one operation, and the next reader would face the same question of which to use. The call sites here are mechanical: same two byte-array arguments, same `String` result. Switching each one directly is therefore low risk and leaves no alias behind. I'm keeping the argument order and every surrounding expression exactly as they are. That means the concatenations with `request.getAdCode()`, `adId`, `finalPlaceId` and `QfqStringUtil.toJson(result)`, and the `String.format(Locale.ENGLISH, ...)` call with `versionCode` and `versionCode / 10000f`. The only thing that changes is which helper produces the string.

The main risk is behavioural equivalence. `decrypt` has to return, for identical inputs, exactly what `ConfigText.decode` returned. If it differs even slightly, several things break quietly. The JSON keys in the block that builds `result` would change names that a consumer probably reads. The `String.format` patterns could gain or lose placeholders and throw at runtime. The `onError` messages and `getVersion` would report different text. I need to confirm the two implementations agree before removing the old import, including how each handles empty input arrays.

Beyond this class, the other callers of `ConfigText`, `codec.StringDecoder` and `app.ads4.StringDecoder` have to move in the same change so that nothing still depends on a helper I might retire. Whether the old classes can then be deleted still needs a look. Something outside the ad code may still reference them, so I'll search the project for remaining references before dropping them. The unrelated `ads.cache.AdEventCallback` import in `AdWebBridge` stays as it is.

A test should pin the observable strings rather than the helper's name. For representative byte inputs it should assert that `StringDecoder.decrypt` returns the same values `ConfigText.decode` did. At the class level it should check three things: that `getVersion` is unchanged, that an invalid request still yields `onError` with code 404 and the same message, and that the JSON built for the dialog path contains the same keys for modes 1 and 2 along with the caller info entry.